The proxy code in WifiSharing that forwards a request and copies the upstream response back is hard to read and produces compiler warnings. It walks header maps through raw iterators and casts every key and value by hand. It also compares the upstream status against bare numbers like 200 and 206. Please clean this up so the types are checked by the compiler and the status checks read clearly, with no change in behaviour. This is part of a wider tidy-up of redundant casts across the app, so that real warnings are not buried under noise.

In the request path, when `httpHeader` is non-null, the code walks `httpHeader.entrySet()` with a raw `Iterator`. It casts each element to `Map.Entry<String, String>` and then casts the key and value to `String` again before calling `connection.setRequestProperty`. After `connect()`, it reads `getResponseCode()` and branches on literal 200, 201, 202, 206, 403 and 404. Each branch maps to the matching `NanoHTTPD.Response.Status`, and a fallback handles any other code. Finally it walks `connection.getHeaderFields()` with another raw iterator. For every key that is non-null and not "content-length", it adds each value to the response, and it casts the entry, the key, the value list and each list element along the way.

Nothing here is functionally broken. The cost is the unchecked and redundant casts, and the numbers a reader has to map to meanings in their head. The entry sets already carry the right generic types: the request headers are a `Map<String, String>` judging by the existing cast target, and `getHeaderFields()` returns `Map<String, List<String>>`. Typing the iterators as `Iterator<Map.Entry<String, String>>` and `Iterator<Entry<String, List<String>>>` lets every cast go.

For the status checks I'll use the `HttpURLConnection` constants `HTTP_OK`, `HTTP_CREATED`, `HTTP_ACCEPTED`, `HTTP_PARTIAL`, `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND`. They hold the same int values, so each branch behaves exactly as before. A switch statement or a lookup table from code to `Status` would be tidier still, but that reshapes the control flow. I want this to stay a mechanical, type-level cleanup, so I'm leaving the if/else chain and the fallback branch as they are. I'm also keeping the explicit iterators rather than moving to for-each loops, for the same reason of keeping the change minimal. For-each would be fine too.

Edge cases stay the same. `getHeaderFields()` can contain a null key for the status line, and the existing null check still guards `equalsIgnoreCase`, so short-circuiting still prevents a null dereference. The "content-length" filter stays case-insensitive. The file probably already imports `Map`, `Entry`, `List`, `Iterator` and `HttpURLConnection`, since they're already used, but I should confirm the constants resolve without a new import.

Alongside this, the same cleanup runs through MainActivity, SupportActivity, OkPlayer, VideoAdapter and AdapterItem. There, the casts on `findViewById` and `$` go away because those calls infer the return type. Those edits depend on the generic `findViewById` signature, so the compile SDK and support library should be recent enough; that still needs a look. A test for WifiSharing should pin down that each upstream code still maps to the same NanoHTTPD status, including 206 for range requests. It should also check that request headers are forwarded, and that response headers are copied except content-length, even when the server sends mixed case or multiple values.